The chat list screen shows the user's chats and opens one on tap, but it gives no way to begin something new. A user cannot reach their contacts to start a chat with a person, and cannot create a group chat from the app, even though group-chat creation exists in the app's logic. Both actions should be in the chat list's toolbar: one opens the contacts screen, the other opens a form to name a group and pick members. They should appear only while the chat list is shown and go away when the user leaves it.

Right now WsChatListFragment sets up its list in onViewCreated, watches the chat cards, and, on a first start, calls openFromArguments to jump into the chat given by ARG_MESSAGE or ARG_RECEIVER. It puts nothing in the toolbar. The group-creation logic in CreateGroupChatViewModel can be driven from a test, but no screen exposes it. The contacts screen, ContactsChatActivity, exists but cannot be reached from the chat list either. So the need is an entry point, not a logic fix.

The fragment lives inside a host activity, so I plan to add toolbar items with a MenuProvider registered through requireActivity().addMenuProvider(toolbarMenu, viewLifecycleOwner). Passing the view lifecycle owner means the items are added while the fragment's view is up and taken away when the view is destroyed. Because of that they do not linger after the user navigates to another screen in the same activity. I prefer this over the deprecated setHasOptionsMenu/onCreateOptionsMenu pair. The app already has action-view layouts, MenuContactsBinding and MenuAddGroupChatBinding, so I use them as the items' action views. I give the items ids chat_list_contacts and chat_list_create_group and titles contacts and create_group_chat. Both are shown with SHOW_AS_ACTION_ALWAYS.

Since the items are custom action views, the menu item-selected callback never fires for them. The clicks go on the inner views, menuAccounts and chatGroupTitle, through setOnSingleClickListener, which also guards against double taps starting two activities or two dialogs. For that reason onMenuItemSelected returns false. The contacts item starts ContactsChatActivity with an Intent. The group item shows the new CreateGroupChatDialog on childFragmentManager, tagged "$TAG.create.dialog", so the dialog belongs to this fragment. That dialog takes the title, lets the user tick contacts from a searchable list, shows a required-field error on an empty title, and dismisses itself once the chat is created. I also widen the class comment to mention the two toolbar actions.

The old test drove CreateGroupChatViewModel directly inside the delete-chat test. I move it out, so that test covers only deleting a chat with a person. Group creation should then be tested through the UI in its own test. That test starts MainActivity under Robolectric, reaches the chat list, and taps the toolbar item. It should check that the contacts item launches ContactsChatActivity and that the group item shows the dialog. It should also check that an empty title is refused with the error and that a valid title with ticked members produces the chat in the list and on a member's socket.